SportsListObserver looks up the sport strip on the expandable section holder under a plural name, but the holder only exposes it as recyclerViewSport. The observer therefore cannot reach the strip. It needs to find it under the name it reads, without any change to the strip that is displayed.

ExpandableSectionHolder is a ViewBinding with a @NonNull recyclerViewSport field that the constructor assigns. SportsListObserver reads a field named recyclerViewSports, which does not exist on the holder, so the observer cannot get at the sport strip. The same name mismatch is being fixed in several other places at once. FragmentLiveBinding gets loadingLayout, emptyStateLayout and sportsRecycler for EventListObserver. EventAdapter.getItem is made public. ClearableViewModel gets selection and load, and GardeRelFragment exposes its adapter refs and view models. I follow the same pattern here and add a second field, recyclerViewSports, that points to the same View. I do not rename recyclerViewSport, because existing callers probably still use it.

The alias is final and set in the constructor from the same argument, so both names always refer to one object. I leave off @NonNull to match the other aliases, but its value is the same as recyclerViewSport. A test should check that holder.recyclerViewSports is the same instance as holder.recyclerViewSport.